The browse test has two gaps. The feature test checks only the featured title, so a regression in the about section's video description would go unnoticed. The movies-tab test forces a layout pass by saving a screenshot to a file under target on every poll, which leaves files behind and ties the test to the filesystem. Both should be fixed.

In the feature test, I wait until featureState is a DeferredData.Success and then assert only that the title is "Storm Season". The about data is loaded for the same screen, but nothing checks it. I'll add an assertion that aboutState's Success data carries the expected videoDescription, "Winter comes early to the harbour." I read it straight after the feature arrives. That probably assumes both load together, so it needs a look: if about loads later, the assertion must move inside its own runUntil.

In the movies-tab test, the lmn lambda calls StartProgram.screenshot with a File on each poll. The only purpose is to make the window draw, which flushes Compose's pending layout so the toggle's segments get placed. Drawing the decorView into a Canvas backed by a 1×1 ARGB_8888 Bitmap should trigger that same draw pass without any file I/O. The java.io.File import can then go, and Bitmap and Canvas come in. The comment above the lambda still describes the intent correctly. The test should still find the clickable node labelled "LMN" after the draw.